Pages in the payment child browser talk to the app in two ways: the `dpay` JavaScript object and `dpay://android/...` alerts. On newer Android versions the `dpay` object's methods (dismiss, onPageReturn, alipay, wpay, tenpay) probably are not reachable from the page at all. On older versions, far more of the object than those methods is reachable. A handled `dpay://` alert also falls through to the default alert handling instead of being answered. The bridge should expose exactly the intended payment calls, and a handled alert should be acknowledged and stop there.

Today `ChildBrowser` always registers a `JSInterface` as "dpay", and none of its public methods carry `@JavascriptInterface`. Once the app targets API 17 or later, the WebView only exposes annotated methods, so `dpay.alipay(...)` and the others probably do nothing from the page. Below API 17 the annotation is ignored and every public method, reflection included, reaches the page. I want to annotate the five bridge methods and register the interface only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Stripping methods from the class would not help on old versions, because inherited `Object` methods would still be exposed. On those devices the `dpay://android/...` alert route in `onJsAlert` remains the way in.

That makes the alert route matter more, and it has a gap. When the message is a dpay URL and a method is found, the code logs and then calls `super.onJsAlert`. The `JsResult` is never confirmed by us, and the alert continues into default handling. I want the handled branch to call `result.confirm()` and return true. The "no method found" path keeps returning false, and ordinary alerts still go to super.

For tests, the helper that fires `onJsAlert` currently passes a null result. That would now throw on `confirm()`, so it needs a real `JsResult` with a no-op receiver. A test should pin that a dpay alert is consumed and confirmed, and that the payment routes it triggers still run.

Alongside this, Tenpay's `bargainor_id` pattern needs to match when the parameter is last in the URL. WeiXinPay should register on every payment and skip `sdkPay` when registering fails. The WeChat test checks both cases.